The application class still opens its per-name database sessions through a custom `DaoMaster2`/`PalDaoSession` pair in the `app.db.session` package, while the rest of the codebase is moving onto the standard greenDAO-generated `DaoMaster`/`DaoSession`. The deprecated session lookup should hand out the generated session type. Callers then get the same type as everything else, and the project compiles against a single DAO layer. Caching per database name and opening a writable database on first request must behave as before.

Right now `getDaoSession(name)` checks the `daoSessions` map and returns the cached session if the name is already present. Otherwise it builds a `DaoMaster2.DaoDevOpenHelper`, opens a writable `Database`, wraps it in `DaoMaster2`, and stores the resulting `PalDaoSession` under that name. I want the same flow on the generated classes in `com.eltatro.base.db.greendao.gen`. That means a `DaoMaster.DevOpenHelper`, then `DaoMaster`, then `DaoSession`, and the map's value type changes to match. I'm keeping the method signature shape and the `@Deprecated` marker rather than removing the method, because existing callers still go through it.

I'm casting `newSession()` to `DaoSession`. Whether that cast is actually needed depends on how `DaoMaster.newSession()` is declared, and I still need to check. Changing the return type from `PalDaoSession` to `DaoSession` breaks any caller that relies on `PalDaoSession`-specific members, so call sites need a look. I also need to confirm that `DevOpenHelper`'s upgrade behaviour, probably drop-and-recreate, is acceptable compared with whatever `DaoDevOpenHelper` did. This matters because existing databases under the same names will be opened with the new helper.

A test should check three things:
- Two calls with the same name return the identical instance.
- Different names give distinct sessions.
- The returned object is a `DaoSession` backed by a writable database.